The naming in SkyPatrol is misleading and muddles the code. The preset rows of speed, firepower, stamina and strength are called "levels", but they are really fixed game configurations, not progressive difficulty stages. The stream used for saving high scores is named as if it were an input stream. Both should be renamed so they say what they hold. Game behaviour must not change.

Today `levelParams` holds three preset rows, {2,4,3,3}, {4,1,1,4} and {1,5,5,1}. `startLevel(int level)` indexes a row and passes its four values to `startGame`. Nothing about these rows is a level in the sense of progression; each is just a chosen bundle of ship stats. So I'm renaming the array to `configurationParams`, the parameter to `configuration`, and the field's doc comment to match. I'm keeping the public method name `startLevel`. Renaming it would ripple into callers, probably menu code, for no behavioural gain, so that can be its own follow-up. In `saveHighScores`, the `ByteArrayOutputStream` is named `bais`, which reads as an input stream. It becomes `baos` both where the `DataOutputStream` wraps it and where its bytes go to `RecordStorage.writeRecord` under "highscores".

None of this touches values or indexing, so preset order and saved record bytes stay identical. Some other code mentions `levelParams` by name: the `NewMissionTest` comment describing the third row needs updating so it doesn't point at a name that no longer exists. Its assertion that starting that configuration yields speed 1, firepower 5, stamina 5 and strength 1 already pins down the behaviour that must survive. I'm also tidying small leftovers nearby, like the unused locals in `HighScoreCanvas` and a redundant `this.` in `HighScore.toString`.